When the system recreates the video list fragment, or when it is built with newInstance, its context is null. The controller and adapter then receive null and the screen fails. After recreation the fragment should work the same as one built with a context.

Right now the context field in VideoListFragment is only set through a constructor that takes a context. The newInstance factory ignores both of its parameters, so the fragment it returns has no context. When the framework rebuilds the fragment after a configuration change it uses the empty constructor, with the same result. In mainFunction the null context then goes to the VideoListController, and the adapter gets it too. I could change every creation path to pass a context, but the system's own recreation never calls those constructors. So the reliable fix is in onCreate: if context is still null, fill it from getContext(), which is the host activity by that point. A context given to the constructor still wins.

The sibling fragments (the Q&A detail, the Q&A view and VideoViewFragment) get the same fallback, so the pattern is the same across all of them. The javadoc on newInstance and the comment above the controller creation both need rewording to match. In the test, the video list should survive an activity rebuild. After opening a video, rebuilding and closing it, the list should show its item again.